MainActivity has picked up small pieces of clutter. There are throwaway locals that exist only to be returned or passed on once, a two-step declare-then-assign, a pointless empty-string concatenation when setting the expire text, and an empty conditional block in onResume that does nothing. The wanted outcome is tidier, more readable code that behaves exactly as it does today. This is part of a wider cleanup of similar noise across the app.

Each of these spots carries no logic. In parseDate, a local OLD_FORMAT holds "yyyy-MM-dd" and is used only once to build the SimpleDateFormat. In todayDate, the formatted string goes into strDate only to be returned. In loadNetworkOperator, the TelephonyManager is declared on one line and assigned, with an extra cast parenthesis, on the next. In onCreate, expireView.setText wraps prefs.getString("expire", "") in "" + …. That concatenation changes nothing, because getString already has a non-null default. In onResume, an if on prefs.getBoolean("SS", true) has an empty body. I inline or drop each of these. Removing the empty branch is fine because the only effect left is a preference read with no side effect. The pager.setVisibility(View.VISIBLE) call and super.onResume() stay as they are.

I keep the scope tight and don't touch things the code hints at. loadNetworkOperator computes operatorName and then throws it away, and it swallows every exception. Changing that would change behaviour, so it is left alone. The same applies to parseDate quietly returning null. Nothing else in this file needs updating for the cleanup. A test isn't really needed for pure inlining. If I want a check, a quick one is enough: parseDate still parses "yyyy-MM-dd", todayDate still yields today in that format, and the expire view shows the stored value or an empty string.